Tests that open PictureSelector after another test has already opened it can fail. The selector's double-tap guard remembers the last call's time across tests, while each test's fake clock starts fresh, so the later call may be silently ignored. Each test should open the selector reliably, whatever ran before.

PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a call that comes within 800 ms of it. In Robolectric that static survives from one test to the next, but each test's looper clock starts anew. A value stamped by an earlier test can therefore sit near or even ahead of the new clock, and idling the main looper does not clear it. The settle(Duration.ofSeconds(1)) and idleFor(Duration.ofSeconds(1)) calls in FramePhotoSaveTest and VideoFrameSaveTest only cover the case where the mark starts at zero. The FramePhotoSaveTest comment also says 600 ms where the window is 800 ms.

I will add forgetPictureSelectorTaps to DealTestKit. It sets the private static field back to 0 by reflection. Sleeping for longer would not help, because the stale value may be ahead of the fake clock. I keep the settle and idleFor calls, since the 800 ms window from clock start still applies with the field at 0. Each test then calls the reset right before it triggers the selector. If the library renames that field, the reflection fails loudly, which I prefer to a silent skip. A good check is to run both tests in one JVM in either order and confirm each one gets its result callback.